Outside the player's own process, the code that asks the player service for the current playback position gets the play-queue size instead. Floating and karaoke lyrics, seek bars and widgets then track the wrong time. Every caller should get the real playback position, under a name that says so.

Today `PlayService.getCurrentBitRate` returns `getPlaybackPosition()` only when `isCurrentProcess()` is true. Otherwise it returns `PlayHelper.getInstance().getQueueSize()`. The name says bit rate, yet every caller except `BasePlayer.getCurrentPlayingId` uses the value as a position in time. In this class, the karaoke branch passes it to `findKaraokLines`, and `getAdjustedPosition` adds the lyric's `userOffset` to it. The sibling `getQualityLevel` has the same shape: its remote branch returns `getRemoteQueueIndex()`. So lyric sync is correct only when the code runs inside the service process.

I want to fix the remote branch so it asks the helper for the play position, and rename the accessor. If I kept the old name, the next reader would be misled again. I could route callers through `getCurrentPosition`, but that only delegates to this accessor. Renaming it means touching every caller: this class, `FloatLyricView`, `LyricView`, the widget provider, `BasePlayer`, the player activities, `ProgramPlayList`, and `PlayService` itself, including its comments. The helper probably needs a matching position getter; that still needs a look. Karaoke should keep using the raw position with no user offset. `getAdjustedPosition` should keep returning the raw position when there is no instance or no lyric. A test should check, from a non-service process, that the value is the remote playback position and not the queue size, and that the offset is applied only in the non-karaoke modes.